The room private memo dialog is still disabled in the activity event observer. Its dismiss event (code 15) is commented out, so nothing happens when that event fires and the dialog stays open. It should close when the event arrives, now that the dialog is being brought back elsewhere.

In ActivityEventObserver the branch for event 15 is commented out with the p4-pending markers, and so is its import. It referred to a MessageDialogFragment in ui.room.privatememo. Other branches around it, such as 14 and 16, stay pending. The dialog class being revived in that package is RoomPrivateMemoDialog. CallbackDispatcher's case 13 and DispatchObserver's case 3 already cast to it, and ActivityBase now implements the package's ComponentInjector. So I am re-enabling event 15 against that class rather than restoring the old name.

The branch only casts viewModel to RoomPrivateMemoDialog and calls dismiss(), matching how 14 treats AlertDialogFragment. If the cast type is wrong it throws at runtime. It would be worth checking who emits event 15 and with which object. A test should confirm that emitting 15 with a RoomPrivateMemoDialog dismisses it, and that the neighbouring pending codes remain inert.